The map screen can only show the map. Navigation features exist elsewhere in the app, but they cannot be reached from it. Tapping the map does nothing, so GPS cannot be turned on or off, the map cannot be recentered on the current fix, and a track cannot be recorded or paused. The drawer's rows for the compass and statistics screens do nothing. A long press only shows the point's position and offers no way to mark it. The map should reach all of these directly. Recording and new waypoints should go into the trip the map shows, or the default trip when no trip is shown.

Today `BackCountryActivity` builds the map view and its zoom and scale controls, then wires the drawer. Only rows 5 (the trip list), 6 (the trip's tracks and waypoints) and 9 (the map's source) act. Nothing owns GPS or the sensors, so the compass and statistics views in the layout are never fed. `BCNMapView` turns a long press into a `PointPopup` with the position, but nobody listens to that popup. A single tap is not treated as a click at all. The recording service and the `TrackNameActivity` screen exist, but the only way to drive them is to build a `Navigator` by hand, as the recording test does.

I'll give the activity one `Navigator`. I'll add it as an observer to the `CompassView` and hand it to a `NavStatAdapter` on the statistics list. Rows 0 to 2 of the drawer become a view switch: I set the selection, show the compass for 1 and the statistics for 2, and hide both otherwise. Rows 1 and 2 call `resume()` first, because those screens need the sensors. I could open them as separate activities, but keeping them as views over the map lets them share the one navigator. In `onDestroy` I pause the navigator so the sensors are released.

A map tap opens `ToolBarActivity` for result. It passes whether we are recording and whether GPS is on, so the buttons can reflect state. The toolbar answers with the pressed button's id as the result code. The recenter button starts GPS and centers the map when a recent position exists, because there may be no fix yet. The record button stops recording when already recording, and otherwise asks for a name through `TrackNameActivity`. The pause button pauses when recording and otherwise continues into the current trip. GPS off stops the navigator. That branch returns early and never reads `data`, which may be null. When the name screen answers with its start button, I start GPS and begin recording under the returned name. If it answers with its change-trip control, I open the trip list. "The current trip" is needed in several places: it is the renderer's database, or "default" when the map shows none. A small `currentTrip()` helper covers this, and row 5 reuses it instead of its own null check.

For the long press, `BCNMapView` needs a listener it passes to the popup each time the popup is shown. When the popup is pressed, I open or create the current trip's database. If the id is negative, I create a new waypoint at the position; otherwise I keep the given id. Then I open `ListTrackAndWaypointActivity` on that entry so it can be named. The view must also forward confirmed single taps to `performClick()`. This stops a drag or long press from also opening the toolbar.

Besides the toolbar, the demo's once-a-day check may also start an activity at creation. Tests have to drain any started activities before tapping. Otherwise they would pick up the wrong intent.

Tests should pin down the full path. Open the map on a trip, tap it, press record, and check that the name screen receives that trip's name. Feed the answer back and check that the service is really recording. Choosing row 2 should show the statistics list, and row 0 should hide it again. A long press at the map's center, followed by a press on the popup, should open the lists on a new waypoint stored at that latitude and longitude.